NativeAdAdapter no longer compiles against the reworked ad support library. DefaultAdState and AdLoader have moved to new packages, and BannerAdManager's singleton access and request parameter names have changed. The adapter should build again and keep requesting and reusing banner ads as it does today.

Right now the adapter imports DefaultAdState and AdLoader from the old lib.ad.state and lib.loader packages. When a KeyValue has no holder yet, it fetches the manager through BannerAdManager.instance and creates a banner request with a named listener argument set to AdStatusConsumer(this). Otherwise it reuses the existing request via onAdClicked. The library now exposes these types under support.state.model and support.loader. The manager is reached through getInstance(), and the status consumer is passed as callback. UnlockRedPackFragment goes through the same migration, so I am matching that usage rather than writing a wrapper or keeping aliases to the old API.

The logic stays exactly as it is. We still create the request only when holder is null, and we still fall back to DefaultAdState() when value is null. Only the imports, the accessor and the one argument name change. I still need to check that the positional arguments (key, binder, adLoader, state) still line up with the new createBannerRequest signature. A test should check two things: a null holder gets exactly one request, with the default state when value is null, and an existing holder is reused instead of recreated.